Tapping a playing ad video once, with a press followed by a release, sends the "open link" message to the game twice. The game reacts to each message, so a single tap should report exactly one link open, and tests should pin that down.

The touch listener on the ad's VideoView answers every event the same way. Once `_clickable` is true, it calls UnitySendMessage("openWinrAdLink", "CASEY WORKED") and finishes the activity. A tap produces both an ACTION_DOWN and an ACTION_UP event, and each one passes the check, so the game receives the message twice. Calling finish() does not stop the release event from being delivered. I'll keep returning true so that every touch is still consumed, including touches made before the delay ends, and add a check that only ACTION_DOWN opens the link. I prefer acting on the press over acting on the release, because a press alone should still open the link.

In the test, I show an ad with a zero click delay. I wait briefly so the timer flips `_clickable`, then find the VideoView. I dispatch a down event and an up event and assert that sent() holds exactly one "openWinrAdLink=CASEY WORKED". The activity also needs its own timer field, cancelled in onDestroy. The view fields should stop being static so that state does not carry over between test instances.